The config backup restore code uses spreadsheet and XLS names, but it actually reads `.bln` backup files from the backup directory. Rename the import method, the file-listing method and the filter class so they say what they handle. This keeps callers and readers from assuming Excel files are involved.

Right now SpreadsheetImporter exposes importSpreadsheetFile and listXlsFiles. The listing uses XlsFileFilter, but that filter's own doc comment says it only accepts readable files ending in .bln, which are config backups. Importing opens a file in StoragePaths.getBackupDir() by name. So the names are leftovers that no longer describe the behavior. I'll rename them to importFromBln, listBlnFiles and BlnFileFilter and leave the logic alone. I'm not adding deprecated aliases, because the filter is package-private and the callers are inside the project, so keeping the old names would only keep the confusion around.

Every call site needs updating, probably the backup/restore UI and BlnBackupTest, which calls the importer directly. The test should still show two things. A valid .bln restores the saved server name and returns an empty error string. A damaged .bln returns a non-empty error and leaves the previously restored server unchanged. It's worth a search to confirm no reflection or string lookups refer to the old names.